The violation history list item binding no longer builds. Its parent binding class now exposes the row's text views and presenter fields under different names, and it requires an override that this subclass lacks. As a result, the module will not compile and the violation history list cannot show its rows. The binding should again compile against its parent and fill the title and the other text fields of each row from the item and task presenters. Which presenter changes refresh which texts should stay as it is today.

Right now executeBindings reads this.itemPresenter and this.swipePresenter. The constructor clears tags, and the text setters write to quantityView, priceView, totalView, unitView and propertyView. The parent SwipeListItemBinding no longer has those names. Its text views are now line2TextView, line3TextView, line4TextView, line5TextView and rightTextView, and its presenter fields are mItemPresenter and mSwipePresenter. Every reference to the old names fails, and the class is also still abstract because it does not implement setVariable. The sibling bindings for amount rows, search history and violation stages are being moved to their parents' new names in the same way, so this is one rename across the module.

I will remap the fields one to one, keeping each value on the slot it already fills. Title and s5 are set together under l7, and s5 goes to line2TextView. Under l3 (dirtyFlags & 5L), s3, s1, s2 and s4 go to line3 through line5 and rightTextView, in the same order as before. I won't rename the local strings or change the masks, so a task-only change still leaves the item texts alone. For setVariable I will add an override that returns false so the class compiles. Any caller that sets the presenters through the generic setVariable path with BR ids will get false and nothing will be bound. I still need to check whether anything relies on that path or whether the typed setters cover every use.

I also need to confirm that the view slots in the constructor's bindings array still line up with the new field names, and that sViewsWithIds entries such as lblStage still match the layout. A test should inflate the item, set both presenters, and check that the title and all five text views show the expected strings. It should also check that changing only the task presenter leaves the line3 through rightTextView texts unchanged.